Filtering the student list in the marks-insertion screen crashes when any student has no name or no initial recorded. The search should skip the missing field and keep working. A student should still match on whichever of the two values is present.

Right now the filter in SaMarksInsertionTwoAdapter walks originalItems and lowercases both getStudentName() and getStudentInitial() before the prefix check with startsWith. If either is null when it is reached, toLowerCase throws a NullPointerException and the whole filter pass fails. This can happen even when the other field would have matched. Students with incomplete records probably come from the data source, so I shouldn't assume both fields are always set.

I'll guard each side of the OR on its own. A null name is skipped but the initial can still match, and a null initial is skipped but the name can still match. I could default nulls to an empty string, but that doesn't work here, because startsWith("") is true and an empty constraint would then match students with missing data in a confusing way. I'll update the comment so it says a missing field matches nothing. Tests should cover a null name with a matching initial, a null initial with a matching name, both null and never matching, and matching that ignores case.